The JSON config converters use misleading names. In the speed-test mapper the model type is imported under an alias that differs from its real name, so the code and its doc comment talk about a type that does not exist by that name. Elsewhere, lists of playback or packet tests are called "servers". Names should match what the code handles, so that readers are not misled. Behaviour must not change.

SpeedTestMapper imports app.config.model.TestConfig under the alias SpeedTestConfig. It uses that alias in the ConfigConverter type argument, in the serialize and deserialize signatures, in the constructor call inside deserialize, and in the class doc comment. Anyone who searches for TestConfig misses this file, and anyone who searches for SpeedTestConfig finds no such type. I could rename the model class itself, but that reaches every user of it across the project. Dropping the alias and using TestConfig directly keeps the change local to this file. The JSON keys, the default of 90 for server_selection_latency_threshold and the null handling stay exactly as they are.

The same cleanup fits the sibling converters. VideoQualityConverter and SpeedTestConfigConverter2 name lists of PlaybackTest and PacketTest "servers", so I rename those locals and parameters to "test", "tests" or "json" and inline the one-use obj variables. JobListMapper's deserialize parameter becomes json. A parameter rename in an override may produce a warning against the interface's parameter name, and named-argument callers probably need a check. The existing round-trip and null or JSONException tests should pass unchanged, because no output or key changes.